BondReceiver takes a CoroutineScope that it probably does not need. That forces GattClientImpl's pairing path and the tests to build or pass a scope just to watch bond state. Construction should need only the device, and bond monitoring should behave exactly as it does today.

BondReceiver's constructor takes a `scope: CoroutineScope` and the device. Its other coroutine imports are a Channel and withTimeoutOrNull, which suggests monitoring is a suspending wait on a channel with a timeout rather than work launched in the scope. I still need to check the class body to confirm that `scope` is not used to launch anything. If it really is unused, the cleaner fix is to drop it rather than keep it around for some future use. In GattClientImpl, `inducePairing` takes a scope only to pass it on, so that parameter goes too, and the call in `connect` no longer passes `scope`.

Other behaviour stays as it is. That includes the early return when the context is gone, where the receiver is finished with null. The tests in ReceiverDataTest drop their `CoroutineScope(Dispatchers.IO)` arguments and the now-unused imports. They should still check these cases: a bond retried from BONDING through NONE to BONDED is awaited, a bond removal returns Bond.NONE well under the 5 000 ms timeout, and no broadcast at all returns NONE after 200 ms.